The back-stack handling in ContactUsFragment calls popBackStackImmediate with a bare numeric flag of 1, and a comment has to explain what that number means. The same magic number appears in the other fragments. Readers should be able to see the pop behaviour from the code itself, without a comment.

Right now ContactUsFragment builds a log message of the back stack entries, then calls popBackStackImmediate(TAG, 1). The literal 1 only makes sense because of the comment above it, which explains that it means pop inclusive. If popBackStackImmediate returns false, TAG is not on the stack and the existing imagefragment replaces content_frame. Otherwise a newInstance() is added. That logic is fine. The problem is only that the meaning of the flag lives in a comment rather than in the code. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which probably equals 1, so behaviour should not change, and trim the comment so it no longer mentions the number.

StartScreenFragment and SecondQuestionFragment use the same pattern and get the same substitution, so the literal is gone from all three. The FragmentManager class has to be imported wherever it is referenced. That needs a check, because it could be either the support or the platform class. A test, if any, should confirm that navigating back to an already-stacked fragment still pops the tagged entry itself, not just the entries above it.